The test suite has no coverage for the case where the server refuses to accept a task's scenes. Two such cases matter: the task is unknown, or the task is already rendering. In both, Dart should receive the refusal status for that task. A task that is already rendering should also switch the works page to its rendering tab, and that render should be left alone. Separately, each test currently signs in its user in its own ad-hoc way. Tests should set up the signed-in user and VIP state the same way the app does.

Today the tests sign users in inconsistently. `cancelUpdateMaterialStopsTheRunningUpload` builds a `UserInfo`, sets only `as_api_token` to "token-9" and saves it through `LoginManager`. The render-limit test does not save anything directly. It goes through the `pickerMaterialForFreeTemplate` channel call and passes `userInfo` as `userJson(14, false)`, which relies on that Dart call as a side channel for storing the user and VIP data. Neither path matches what the app does when Dart hands over the user. In the app the login token, the identity token, the parsed `UserVipInfo` and the raw VIP JSON all get stored. A new test for refused scenes needs a signed-in, non-VIP user too, and I don't want a third variation.

So I'll add a static `signIn(uid, vip)` helper that mirrors MainActivity's storage. It builds `userJson(uid, vip)` once. It saves a `UserInfo` with both `as_api_token` and `identity_token` set to "token-" plus the uid. It saves the Gson-parsed `UserVipInfo` through `UserVipManager`, and the same JSON through `VipManager.saveVipInfo`. Both existing tests then call `signIn` with their uid.

For the render-limit test this means dropping the `pickerMaterialForFreeTemplate` call entirely. I still need to confirm that call had no other side effect the test depends on, such as priming picker state before the render-limit loop. If it did, I'd keep the call and only move the user setup. My reading is that it was only there to carry `userInfo`, and going straight to storage is more direct and less brittle.

The new test covers the F10 error paths. I listen on `tortaDex_edit_flutter` and collect events, then sign in user 16 as non-VIP. For the rendering case, I put task t-13 into `server.tasks.tasks` and mark it as rendering with "360" in `server.tasks.rendering`. Task t-12 is never registered, so the fake server should treat it as unknown. I run each task through `MaterialUploadManager.uploadScenes` with a fresh `UploadMaterialBean` built from `toDisplayList`, calling `settle()` after each upload so its events land before the next one starts. The assertions check that the last event for t-12 has status 23 and the last event for t-13 has status 22.

The works-tab request travels over greenrobot EventBus as a `WorkTabSelectEvent`, so I need a small public static subscriber class with an `@Subscribe` method that records `getTab()`. It has to be public with a public method, or EventBus won't find it. It must be registered before the uploads and unregistered before the assertions, so a failing assertion doesn't leak a subscriber into later tests. A try/finally would be stricter, and I may add one. Asserting that the recorded tabs equal exactly `List.of("2")` pins down two things: the already-rendering refusal requests tab "2", and the unknown-task refusal requests no tab switch at all.

Last, I assert that `server.tasks.rendering` still equals a map holding only t-13 at "360". This checks that a refused upload neither restarts nor clears the running render, and that the refused unknown task doesn't end up listed as rendering. Together these cover the status Dart receives for each refusal, the UI navigation side effect, and the server-side state after both refusals.